In the home screen fragment, the method that slides the floating shopping-cart button in and out while the list scrolls has a name that suggests it shows goods details. The name misleads readers. It should say that it toggles the shopping cart, and behaviour must stay exactly the same.

Right now a scroll listener calls showGoodsDetail(false) when scrolling begins and isShow is true, after setting isShow to false. On onScrollStop it sets isShow back to true and calls showGoodsDetail(true). The method builds an ObjectAnimator from the width of rl_shopping_cart plus a dp_10 dimension, so it only moves the cart button. It has nothing to do with goods details. Someone looking for the cart animation, or for a goods-detail feature, would be led astray. Renaming it to showShoppingCart makes the name match what the code does. I keep the boolean parameter and the body as they are.

Since the method is private, I only need to update its two call sites in this fragment. Nothing outside the class can refer to it. The javadoc already describes the button movement and the jump that happens when one animation starts while the other is running, so it can stay. There is no logic to test. Building the project is enough to confirm that nothing still refers to the old name.